The trending screen's page-append code declares a local index variable that only copies the loop counter before each item is built. It is noise that hides where the value comes from. Remove such redundant locals without changing what the grid receives.

When the next page is appended, the code declares `titleIn = 0` before the try block. Inside the loop over `jsonArray` it sets `titleIn = i` and passes it to `MyGridAdapter.Item`. Nothing else reads it, so it is just an alias for `i`. I will pass `i` straight into the constructor and drop the variable. I will keep the comment, reworded, saying the index is within this page only and restarts at 0 for each appended page, so a reader still knows what value is stored. The same tidy-up of unused or single-use locals is going through several other classes, such as the fragments' `newInstance` methods and the unused `state` reads in the media player.

This is a pure refactor. Each item gets exactly the same index as before, and the JSON parsing and the `JSONException` handling stay as they are. A test, if any, should check that items appended from a second page carry indices starting at 0. Whether the grid really should use a per-page index is a separate question that still needs a look, and this change does not answer it.